When a test starts the product again as if in a new process, work left over from the previous start can still be running. This includes background tasks and their follow-up work on the GL thread, and that work touches singletons the new start is about to forget. Such overlap gives flaky, order-dependent test results. A fresh start should only reset state once that earlier work has finished.

Right now Screens, after simulating a location fix, makes its own wait for the GL thread. It queues a countDown through ApiHelper.queueApiCall and, if the queueing succeeded, waits on a latch for up to 2 seconds. If it is interrupted, it restores the interrupt flag. Starts.launch needs exactly that wait as well, because it clears AppSettingsManager, SystemManager and the other singletons. The ends of engine tasks probably run on the GL thread and call into those singletons, so clearing them too early races with that code.

Rather than copying the latch code, I'll pull it out into a static helper on Screens that "waits until the GL thread has run what was handed to it so far". The location path will call it too. In launch I'll first call ShadowBaseTask.awaitTasks(), so background tasks finish and post their ends, and then drain the GL thread, all before CompanionActivity.reset().

When queueApiCall refuses the call, for example because no engine is running, the helper returns at once. The wait is still capped at 2 seconds. A test should launch twice in a row while a task is pending and show that no singleton is touched after being reset.